Adding a sticker pack to WhatsApp only works from the pack list screen, because the add flow is tied to the list fragment. The pack details screen needs a working add button too. From there it should open the same WhatsApp, WhatsApp Business or chooser flow as the list does. It should show the same error toast when no app can handle the request. When the user comes back without the pack being added, it should offer the store-link prompt. Both screens should behave the same way, so users can add a pack wherever they are looking at it.

AddToWhatsAppListener keeps a StickerPackListFragment and does everything through it. It refreshes and caches fragment.context through a call named j(). It starts the add intent with P(200, intent) and reads the chooser message through J().getResources(). These short names are unclear. From how they are used, they are probably the context getter, startActivityForResult with the request code first, and the host activity. Because the field type is the list fragment, the details activity cannot reuse this listener without creating a list fragment it never shows.

The listener only needs three things: a fragment that can start an activity for a result, a place to cache the context, and someone to handle request 200 when it comes back. I am moving those into a small Fragment base class. It exposes a public context field and shows StoreLinkDialogFragment when request 200 returns RESULT_CANCELED. StickerPackListFragment will extend it. The details activity will add an instance without a view under the tag "add_pack", using commitNow so it is attached before any click. An interface was another option, but then each screen would have to repeat the result handling.

The listener then uses the standard calls: getContext(), startActivityForResult(intent, 200) with the arguments in the framework's order, and requireActivity() for the chooser string. requireActivity() throws if the fragment is detached, so the headless fragment must stay attached for as long as the button is clickable. The list fragment's lifecycle overrides also need to move to onPause, onResume, onCreate and onCreateView, and they should call super. I still need to check any other callers of the listener's constructor.

A test should click the details screen's add button and check that the intent goes out with request code 200. It should then check that a cancelled result shows the dialog tagged "sticker_pack_not_added", and that the list screen still goes through the same path.